The code that builds the one-shot work request for a location request job is cluttered with casts. It declares the builder as the general builder type, so every access to its spec has to be cast to the concrete spec type, and the final built request has to be cast as well. The same pattern appears in the single-location job. I want these builders written against the concrete one-shot types so the casts and now-unneeded imports go away. The resulting request must stay exactly the same.

Right now buildWorkRequest in LocationRequestJob stores a new OneShotWorkRequestBuilder in a WorkRequestBuilder variable. To set the input it casts builder.spec to WorkSpecification. The expedited branch, guarded by LocationAuthorization.canRunExpeditedWork, casts again so it can set expedited and outOfQuotaPolicy. The return casts builder.build() to OneShotWorkRequest. That leaves three casts whose only job is to get back type information the variable declaration dropped.

My fix is to declare the variable as OneShotWorkRequestBuilder. This only works if that class exposes spec already typed as WorkSpecification and a build() that returns OneShotWorkRequest, probably through a covariant override or a generic parameter. I still need to check its declaration before I rely on that. With those types in place I can assign builder.spec.input and the expedited fields directly, and return build() without a cast. I'm not adding a local helper or keeping a separate spec variable, because neither buys anything once the casts are gone. The WorkRequestBuilder and WorkSpecification imports become unused and should go. SingleLocationJob builds its request the same way, so it gets the same treatment so the two jobs stay consistent.

Behavior shouldn't change. Data.toByteArrayInternal still runs before the input is attached, the KEY_REQUEST_ID payload is the same, and the authorization check still controls whether the request is expedited. A test should pin down that the built request carries the request ID input. It should also check that expedited and RUN_AS_NON_EXPEDITED_WORK_REQUEST are set only when canRunExpeditedWork returns true.